In VendorRepository, the method that assembles the purpose lookup map names its local map buildPurposes. That name reads like an action and does not say what the map is keyed by. It should be renamed to describe a map of purposes by id, with no change in behaviour, so the merging logic is easier to follow.

The method puts every available purpose into a HashMap keyed by getId(), so a later duplicate replaces an earlier one. It then adds each custom purpose under its own id once that id passes validation, and logs an error for ids that fail. At the end it returns the map. The only problem is the name buildPurposes, which sounds like a method or a flag. I'll rename it to purposesById, which states both the contents and the key, and I'll rename every use: the declaration, both put calls and the return.

I'm deliberately not touching anything else. The comment about the last purpose winning, the validation branch, the error message and the return type all stay as they are. This belongs with similar renames and tidy-ups elsewhere in the SDK. Existing tests on purpose lookup and custom-purpose merging should pass unchanged. One worth pinning: a valid custom purpose that shares an id with an available purpose replaces it.